On the user's inspection report screen, the watch entry does nothing when tapped, so a user cannot open the watch report for the report they are viewing. Tapping it should open the watch report for this record and its time. The doctor-side inspection report screen needs the same behaviour.

Today UserInspectionReportActivity sets click listeners on lin_cgjjd, lin_yqjcd, tv_sure and lin_watch_report. Its onClick switch handles those, and the lin_watch_report case opens ExampleActivity with type 0. The lin_watch row has no listener, which is why tapping it does nothing. WatchReportActivity already exists to show the watch data. It probably reads an "id" and a "time" extra, and the activity already holds mId and timeStrs for those.

So I register lin_watch with the existing listener and add a case that starts WatchReportActivity with "id" set to mId and "time" set to timeStrs. The new case has to come after the ExampleActivity case, and that case needs its own break so it does not fall through into the new one. InspectionReportActivity gets the same change.

I still need to check that the layout really has lin_watch, and that mId and timeStrs are filled in before the user can tap the row. A test should tap lin_watch and check that WatchReportActivity starts with the right id and time extras.